DepositCategoriesFragment no longer builds because AccountInfoActivity and OngoingVerificationActivity have changed how callers create their launch intents: the separate factory object is gone and the parameters are different. The fragment's three navigation calls need updating so the deposit flow compiles and keeps opening the right screens.

Today the fragment goes through `AccountInfoActivity.factory` and `OngoingVerificationActivity.factory`. It passes `isVerified` and `launchedFromDeposit` to the first, and `resetRequested`, `launchedFromDeposit` and `launchedFromSavings` to the second. Both activities now expose `createIntent` directly, with a different parameter set, so each call has to be redone rather than just renamed. Going through some remaining factory shim is not an option, because the factory no longer exists. It is also odd that `showConfirmation`, `showLoadingIndicator` and `hideLoadingIndicator` start activities at all. I am leaving that as it is and keeping each method on the same destination.

The mappings need care. I plan to map `resetRequested` to `clearTask`. `launchedFromDeposit` on the ongoing screen probably becomes `shouldExitOngoingScreen`, and `launchedFromSavings = false` just goes away. `AccountInfoActivity` no longer takes a deposit-origin argument, so I drop it. The `showConfirmation` call is the riskiest: the old `isVerified = true` becomes `isVerificationRejected = true`, which reads like the opposite meaning. I still need to check how AccountInfoActivity reads that extra before I trust it. A test should start each method and check the target activity, the extras and whether the task-clearing flags are set.